The recurrent (auto) payment screen no longer matches the view model and helpers it depends on. Those were renamed: the date setter, the selected payment method on the payment request, the dialog's negative-button parameters, and the dropdown styling helper. The fragment also still relies on unclear adapter calls and an unclear dropdown runnable. The screen should work against the current API: choosing a payment day stores that date, and cancelling or continuing depends on whether a payment method is selected. The binding, the status-check launcher and the default spinner position should also be reachable from helper code outside the fragment.

The fragment still talks to an older shape of RecurrentPaymentViewModel. It calls setSelectedIndex when the day spinner changes. It also checks paymentLinkInfo.m2 before cancelling a recurrent payment or requesting a payment link. The surrounding helpers now use different names. The method-selection work writes paymentRequest.method and sets validation.isMethodValid. SetDateSaveAction writes paymentRequest.date and sets validation.isDateValid. State goes out through uiLiveData. So the fragment's three spinner paths switch to setDate: the restore-from-status path, the default-position path and onItemSelected. Both "is a method chosen" checks become paymentRequest.method != null. That is the field selection actually sets, so the dialog confirmation and the main button agree with what the user picked.

The adapter calls are the next problem. On MethodsModifiedData the fragment calls _paymentMethodsAdapter.k(methods.size), and the list refresh calls i(). Both names are unclear. From their call sites, one refreshes a range of existing items and the other refreshes the whole list. I'll use the standard RecyclerView calls instead: notifyItemRangeChanged(0, methods.size) for the modified-methods case and notifyDataSetChanged() after items is cleared and refilled. One caveat: notifyItemRangeChanged is only right if the item count hasn't changed since the last bind. MethodsModifiedData sounds like in-place edits to the same list, so I'll keep the range form there. The full rebuild keeps the whole-set notification, because clear plus addAll can change the size.

The dropdown styling currently posts b_2(25, view, fragment). The meaning of the 25 is unclear, and the class lives under a biometric package import that doesn't belong here. The support-send screen already has a text-style runnable that colours a TextView by index, with index 0 probably meaning the hint. Every payment day in this spinner is a real, enabled choice, so I pass a non-zero index. That way each row gets the item colour rather than the hint colour, and I'll say so in a comment. I'll drop the biometric import with it.

The FAQ and step-one dialogs pass named arguments negativeButtonText and negativeHandler. The dialog helper's parameters are probably now textNegativeButton and negativeButtonListener, so those two call sites need the new names. The positional arguments in front of them stay as they are. I should still check the helper's signature to confirm.

Some of the fragment's logic is moving into separate top-level functions and actions, in the same way the view model's work has been split out. So binding, launchStatusCheck and DEFAULT_POSITION lose their private modifier, letting that helper code reach them. The binding getter still throws outside the onCreateView–onDestroyView window, and the doc comment on it still holds.

Some edge cases need care. The default path indexes paymentsModel.options[DEFAULT_POSITION], so options still must not be empty. setDate gets position.toString() or an option's string, and neither is ever empty, so the date is always marked valid through these paths. Only an explicit empty string clears it. Tests should check four things. Selecting a spinner item calls setDate with that option's string, and the listener is detached while the selection is set programmatically. Confirming the cancel dialog calls cancelRecurrentPayment only when paymentRequest.method is non-null. The main button runs the recurrent flow when isRecurrentActive is true, and otherwise requests a link only when a method is set. Dropdown rows all render in the item style.